The calorie calculations are full of bare numbers: 6.12, 0.00234192037470726, 0.016666666666666666, 0.001 and 5.0. A reader cannot tell what unit each one converts without working it out, and the same factors appear in other places in the app. I want these conversion factors to have readable, shared names, so the formulas explain themselves. The calorie results must stay exactly the same.

The cycling formula turns watts into kgm/min with 6.12 and turns the VO2 product into kcal with 0.00234192037470726, which is about 1/427. The walking formula turns time into minutes with 1/60, millilitres into litres with 0.001, and litres of oxygen into kcal with 5.0. getWalkingVo2 divides speed by 1/60 to get metres per minute. These numbers mean nothing unless you already know them. CalorieProvider also writes 0.001 inline to turn milliseconds into seconds. I will put each factor in one utility class, named for the units it converts between, and use those names at every site. Local constants inside CalorieUtils would not help CalorieProvider, so a shared class is the better home.

The main risk is a change in behaviour. Each constant must hold exactly the literal it replaces, and S_TO_MIN written as 1.0/60.0 should give the same double as 0.016666666666666666. Dividing by S_TO_MIN in getWalkingVo2 reads a little oddly, so I will keep the existing comment that explains it. A test should run the cycling and walking calorie functions on fixed inputs and check the outputs are bit-for-bit unchanged. One useful check is walking at 2 m/s on flat ground, which the comment gives as 27.5 for the 0.2·Y term plus resting VO2.